Every Robolectric screen test currently starts its own fake API server, sets DIRECTORY_PORT itself, and never stops the server. The result is one stray server per test class. Each test should instead run against a single server whose setup lives in one place, so the per-class copies go away.

Today SettingsFragmentTest, like the other screen tests, has a static ApiServer. A @BeforeClass method starts it on port 0 and writes its port into the DIRECTORY_PORT system property. The @AfterClass method is empty, and its comment says the server is left running because the app's clients keep the address they were created with. Every class therefore starts another server and repoints DIRECTORY_PORT. Clients built by an earlier class still talk to the earlier server, so the setup is both wasteful and fragile. The comment suggests one server that stays up for the whole run. I plan to make StartApp own that server. StartApp.port() would expose its port, and StartApp presumably starts the server lazily and sets DIRECTORY_PORT once. I still need to confirm that.

Once that is in place, this class can drop the field, both lifecycle methods, the JUnit @BeforeClass and @AfterClass imports and the ApiServer import. Tests that hit the server directly, such as EventDetailsFragmentTest.get, must read the port from StartApp.port() instead. A check worth running afterwards is that every screen test still finds its seeded data when the whole suite runs in one JVM.